The InMobi adapter has parameter names that are misleading or say nothing. The CCPA callback calls its flag a consent value, which it probably is not. The `MediationInfo` argument is called `config` in some methods, and the click callbacks name their map `p1`. Other provider adapters are getting the same kind of cleanup. I want these names to say what each value is and to match the wording used across the adapters, so the code is easier to read and review. Nothing about how the adapter behaves should change: not consent handling, RTB selection, placement IDs or click reporting.

Right now the adapter's `onCCPAStateChanged` takes a `Boolean?` named `isConsent` and does nothing with it. Under CCPA the flag probably means "do not sell", which is close to the opposite of consent. So the name could lead a future maintainer to invert the value if they ever wire it into InMobi. I want to rename it `doNotSell`. The body stays empty, so behavior is unchanged. I still need to check the `AdsSettings.OptionsListener` declaration to confirm that reading of the flag.

`prepareSettings`, `initBanner`, `initInterstitial` and `initRewarded` all take a `MediationInfo` called `config`. The object is the mediation info for a network, and calling it `config` blurs it with the adapter's own state. I want these methods to use `info`. That includes the comment in `prepareSettings` that says the account ID is taken "from config". The comment about RTB flags says "any config lists the key", and it reads fine as plain English, so I leave it alone. The logic stays the same. The app ID is set from "AccountID" only when `wrapper.getAppID()` is empty. `bannerRtbEnabled`, `interRtbEnabled` and `rewardRtbEnabled` only move from false to true when the settings contain "banner_rtb", "inter_rtb" or "reward_rtb". Each init method still picks the RTB key or the `_PlacementID` key, with the same default longs.

The banner and interstitial listeners override `onAdClicked` with a second parameter named `p1`. That name says nothing. The map holds click parameters, so I want to call it `params`. It is unused either way, since both bodies only call `agent.onAdClicked()`.

I am only renaming things, not restructuring, because the point is readability and nothing here is broken at runtime. In Kotlin, parameter names on overrides matter in one place: named-argument calls. If an override's names differ from the supertype's, the compiler warns, and calls through different static types may need different names. So I should check the names that `MediationProvider`, `AdsSettings.OptionsListener` and the InMobi SDK listener interfaces declare. Ideally the new names match or come closer to them. The class is `internal`, so any named-argument caller would be inside this module. A project-wide search for `config =` or `isConsent =` named arguments against this adapter should settle it.

The same cleanup is happening in the AppLovin, SuperAwesome and Unity Ads providers. There, shadowed or vague names such as `units`, `me`, `it` and `obj` become `wrapper`, `provider`, `view` and `target`. This adapter should follow that style so the providers read alike. Nothing else in this file has to change, because every use of the renamed parameters sits inside the method that declares it.

This is a rename, so a test does not need new behavior to check. It should confirm the old behavior is still there. `prepareSettings` should set the app ID only when it is empty. Each RTB flag should turn on once its key appears and stay on. Each init method should read the right key and fall back to the same default placement ID. A click from either listener should still reach `agent.onAdClicked()`. Passing any value to `onCCPAStateChanged` should still do nothing. If these cases pass before and after, the rename has not changed anything.